DefaultThumbnailRequest still takes the project's own SubscriptionGroup for its subscription argument. The library thumbnail requests and items are moving to RxJava 3, and this class should accept a standard RxJava CompositeDisposable so callers can pass the same disposable container they use elsewhere.

Today DefaultThumbnailRequest imports app.stream.disposables.SubscriptionGroup and takes it as its first constructor parameter. It forwards that value unchanged to ThumbnailRequest's constructor, along with the newspaper, which is replaced by an empty Publication when bit 0x10 of defaultsMask is set. The sibling requests, CopyThumbnailRequest and DocumentThumbnailRequest, are switching to io.reactivex.rxjava3.disposables.CompositeDisposable, so this class has to follow or the type passed to super will no longer match. The ThumbnailRequest base class probably needs its parameter changed the same way, and I still need to check that.

The fix is only a type swap in the import and the signature. The mask logic and the other arguments passed to super stay exactly as they are. Every caller that builds a DefaultThumbnailRequest has to pass a CompositeDisposable from now on, and I still need to look at each call site. A test should pin down two things. It should check that the subscription given to the constructor is the one the base request holds. It should also check that with the 0x10 bit set the request uses an empty Publication instead of the newspaper passed in, and that with the bit clear it uses that newspaper.